The receiver scope that pointer-gesture code runs in is currently typed with the generic name `InputScope`. That name hides what the scope is for. Text drag gestures, text field decorator and selection gestures, and draggable handlers all receive pointer input through it, yet nothing in their signatures says so. Readers can easily confuse it with other kinds of input. Gesture code should refer to this scope as `PointerInputScope` everywhere, so that signatures describe what they actually receive. Behaviour must not change: the same gestures should launch in the same order with the same state.

`PackageInfoLoader` is a suspend lambda that holds several bodies and picks one by `caseId`. It keeps its captured values in the untyped fields `first`, `second` and `scope`. In cases 0 and 2 and in the default case, `first` holds the pointer-input handle. `create` casts it to `InputScope` when it builds a fresh instance, and the body casts `firstValue` to `InputScope` again before passing it to the gesture launches. Case 0 pairs the handle with a `TextDragObserver`. Case 2 pairs it with a `TextFieldDecoratorState` and a `g01` callback. The default case pairs it with a `TextFieldSelectionState` and launches three `TextFieldStateGestures` jobs, returning the last launch. The two constructors that feed these cases also declare their handle parameter as `InputScope`. Case 1 works with `ApplicationInfo`, `PackageManager` and `PackageInfo` and has nothing to do with input.

The problem is only one of naming. The scope type is called `InputScope`, but every use here is pointer handling. Signatures like `PackageInfoLoader(Object state, InputScope handle, ...)` don't tell a reader which kind of input arrives. I want the type called `PointerInputScope` and every reference updated to match.

I could keep `InputScope` as an alias or as a thin subtype and switch callers over gradually. But the fields here are plain `Object` and the code depends on casts. Two names for one concept would leave some casts written one way and some the other, which invites confusion about whether they are really the same type. A clean rename leaves a single name. It also keeps the casts honest, because they all target the same type that the producers hand in.

The casts are the edge case to watch. `first` is `Object`, so the compiler won't catch a producer that still builds the lambda with a value of the old type. That mismatch would only surface as a `ClassCastException` when `create` or the body runs. So every constructor call site that fills `first` for cases 0, 2 and the default must move to the new type in the same step. The cast in `create` and the cast in the body must agree with each other. Case 1 doesn't touch the handle, and its construction path stays as it is. The constructor documentation about which fields each case needs stays accurate, since the field layout is unchanged.

Beyond this file, `DraggableHandler.invoke` takes the scope as its first parameter, so its signature has to switch to `PointerInputScope`. The `PointerInputEventHandler` interface it implements probably declares the same parameter and must change with it. The `TextFieldStateGestures` constructors that receive `handle`, the `TextDragGestures` jobs in case 0, and the type declaration itself all still need a look. Any other implementers of the handler interface need the same update, or they will stop compiling against it.

For tests, I mostly rely on the build: after the rename, nothing should reference `InputScope` any more. At runtime, a test should drive each pointer case and check that `create` copies the receiver into `scope` and returns a working instance without a cast failure. Case 0 should still return the second drag launch. Case 2 should still launch its three jobs and return unit. The default case should still launch two `TextFieldStateGestures` jobs and return the third. A quick check that case 1 still builds from its application info, package manager and package info guards against accidental fallout there.